Button and view code looks up style resources through the `AppStyles` alias object, not the generated `R.style` class. That adds an indirection and a separate place to keep in sync whenever styles change. The goal is for `ButtonComponent`'s disabled-style selection, and the other callers, to reference the generated style resources directly. Each button type keeps the same disabled style.

In `ButtonComponent`, the setter for the button type picks a disabled style based on the concrete type: `SolidButtonType`, `OutlineButtonType`, `TextButtonType`, `SolidIconButtonType`, `OutlineIconButtonType` or `IconButtonType`. It only does this when `disabledSet` is empty or `disabledSetRes` is non-zero. The six style ids currently come from `AppStyles`. I want each branch to point at the matching `R.style` entry with the same name. The `when` stays exhaustive and the comparison with `disabledSetRes` is unchanged, so the behaviour is the same as long as the names map one-to-one. Once no reference to `AppStyles` is left, its import goes. `R` has to resolve in this file's package. I still need to check whether that works through the package itself or needs an explicit import, as some other files do with `kr.co.minolio.R`.

The same swap has to happen everywhere else `AppStyles` is used: dialogs, popups, adapters and custom views. Some of those files also move drawable references from `DrawableRes` to `R.drawable`. I'm replacing references one for one and not keeping `AppStyles` as a thin wrapper, because the wrapper is the indirection I'm trying to drop. A useful check is that switching the type on a `ButtonComponent` still applies the expected disabled style for each of the six types, and that the project compiles with no remaining `AppStyles` references.